The cache persistence in SignalState leaks file handles whenever something goes wrong. The methods that write Signal.txt and SignalState.xml into the cache directory, and the one that reads the XML state back, close their streams only on the success path. If writing or reading throws, the underlying file stream stays open until garbage collection. On a device that saves and loads often, this can exhaust descriptors or leave files locked. The streams should always be released, whether the operation succeeds or fails. The current behaviour of silently ignoring errors should stay as it is.

Each of the three methods opens a FileOutputStream or FileInputStream inside the try block and wraps it in a buffered stream, then an object stream. It calls oos.close() only after a successful write or readUTF. The catch block swallows every exception. So if constructing the ObjectOutputStream or ObjectInputStream fails, or writeUTF or readUTF throws, close is never reached. The file stream is also never reachable from the catch block, because the buffered stream is declared inside the try.

The fix is to declare the buffered stream before the try, initialise it to null, and close it in a finally block. That close goes inside its own try/catch, so a failure there is swallowed the same way the other errors are. Closing the buffered stream closes the file stream underneath. On the normal path the object stream has already closed everything, and closing again is harmless. I considered try-with-resources, but it would change the code's structure more, and I'd need to check that the project's language level allows it. Guarding against a null bos covers the case where the file stream itself fails to open, for example when the cache directory is missing. For the reader I keep the existing variable name bos for the input stream, even though the name is odd, to keep the change small. The read method still returns null on failure.

A test should make writeUTF or readUTF fail, for instance on a corrupt or truncated SignalState.xml. It should then check that the method returns without throwing, that the reader returns null, and that the file stream was closed.